The archive paging list in the profile screen is out of step with the reworked archive controller. It still expects the old profile item type and an old grid entry point, and its top-level entry calls the list as a free function. It should render the archive's ad models through the controller's current feed.

Right now the PagingListContent class captures a LazyPagingItems of ProfileItem and calls controller.pagingGrid with items and state. The top-level PagingListContent function calls PagingListItems(items, controller, gridState) as if it were a free function. But PagingListItems is a member of the class, and its only parameter is pagingItems, so that call does not line up. The controller side now works with AdModel and exposes archiveFeed, which takes lazyPagingItems and gridScrollState. I switch the captured and parameter types to LazyPagingItems of AdModel and route through archiveFeed with named arguments. In the top-level function I build the class from controller, items and gridState in constructor order and call PagingListItems(items) on it.

The comment in PagingListItems says the grid uses the captured items and not the passed ones, and I keep that. Here both are the same object, so it makes no difference. Callers that still pass ProfileItem paging data probably need updating too. A test should check that the captured items and the grid state reach archiveFeed unchanged.